The gesture-password verify screen still calls the old dialog-builder and gesture-view method names. These are setPositiveButton and setNegativeButton on CustomDialog.Builder, and clearGesture on the gesture view. The shared helpers are being moved to clearer names across the app, so this screen has to follow or it will stop compiling. The screen should keep working exactly as it does now. The "forgot gesture" and "use another account" prompts keep their confirm and cancel buttons. A correct pattern clears immediately, and a wrong one stays visible for 1300 ms while the tip shakes.

This activity builds two CustomDialog prompts. The first says that forgetting the gesture password means logging in again, and the second asks whether to log in with another account. Each dialog gets a positive button, which dismisses it and starts a login intent with startActivityForResult under request code 10015. Each also gets a negative "取消" button that dismisses it. In the gesture callbacks, onGestureSuccess calls gestureView.clearGesture(0L) and onGestureError calls clearGesture(1300L), so a wrong pattern stays on screen while the shake animation plays.

The need comes from the shared helper APIs being renamed across the project. The sibling activities (Puton, Putoff, Invest) are moving from setPositiveButton/setNegativeButton to setConfirmButton/setCancelButton, and from setContentView to setCustomView on the builder. This screen uses the same builder, so its call sites have to match. The gesture view's clear method is being renamed to clearPatternDelayed, which describes better what it does: it clears the drawn pattern after a delay given in milliseconds. I could keep the old names as deprecated aliases instead, but then two vocabularies would live side by side. Since every caller is being updated together, a straight rename at each call site is simpler.

Nothing about behaviour should change. The listeners, their bodies, the button labels, the 10015 request code and the 0L and 1300L delays all stay as they are. The one thing to confirm is that setConfirmButton and setCancelButton keep the same button order and dismiss handling the old methods had. I also need to check that clearPatternDelayed treats 0L as "clear now", the way clearGesture did. Both need a look in the builder and the gesture view before I rely on them. Other users of the gesture view, such as a gesture-setting screen, probably need the same rename.

A test should check two things on the verify screen. Tapping confirm on either dialog starts the login activity with request code 10015, and tapping cancel only dismisses the dialog. On a wrong pattern, the pattern should still be visible right after the error and cleared once 1300 ms have passed. On a correct pattern, it should be cleared at once.